When the goods list in the seller order details is replaced with a shorter one, the selected rows still include positions that no longer exist. The "all chosen" state and the listener then report stale or out-of-range items. Selections past the new list's end should be dropped, and the listener should be told.

Right now setmList only swaps mList and calls notifyDataSetChanged. chooseMap is keyed by adapter position and fills in when a row's ivChooseGoods is tapped, so it keeps every key from the old list. If the new list is shorter, keys at or past mList.size refer to rows that no longer exist. The logic that treats every row as chosen when each position has a key then sees the wrong count. Whatever the listener received last still holds those dead entries.

Remapping selections by item identity would be a bigger change, so I prune by bounds instead. In setmList I keep only keys below mList.size, then call mListener's choose with the updated map, guarded by a null check, before notifying. Keys that remain inside the new bounds can still point at different rows, so I'll update the comment to say that. A test should shrink the list after selecting a last row and check that the map and the listener callback no longer hold that key.